Cases 11 and 12 of ReferenceInvoker are meant to trigger a snackbar's action. Today they depend on a hand-rolled runnable and a continuation-state check instead of the snackbar itself. They should go through the Compose Material3 snackbar so the waiting show call reliably resumes with ActionPerformed.

Right now, for cases 11 and 12 the invoker resolves its receiver type as ActionRunnable. The handler casts the receiver to it and pulls out its continuation. It then reads the continuation's state and resumes it with ActionResult.ActionPerformed only when that state is a ContinuationHolder. In every other state it does nothing. That means I am re-implementing, against internal types, what the snackbar already does when its action is performed. It also ties correctness to how that continuation's state happens to be represented.

The cleaner route is to treat the receiver as androidx.compose.material3.SnackbarData and call performAction(), which resumes the pending show call itself. I would rather do that than keep patching the state check. The type lookup for cases 11 and 12 has to switch to SnackbarData::class.java at the same time, or the reflective lookup and the cast will disagree. I also need the SnackbarData import. The case still returns Unit. A test should show that invoking case 11 or 12 makes a suspended showSnackbar return ActionPerformed. It is probably also worth checking what happens when the snackbar was already dismissed.